When the other person's status changes while I have a chat open, the conversation list seems to break. Messages and the day headers look repeated after the update arrives. A status change should never alter the message list. Each date header and each message should appear exactly once, in the same order as before the update.

The open chat listens for the "ChatUpdatelist" broadcast. An update with NotiType "UpdateUserSts" carries a new Status, here "3". My guess is that the handler reloads the conversation from the local table and appends the result to the list the adapter already holds, without clearing it. That would re-add every message, and the date separators would probably be rebuilt on top of the old ones. I still need to look at the handler in ChatActivity to confirm the exact path. The fix should make a status update either leave the message rows alone or rebuild the list from an empty state. Appending onto the existing rows must not happen. Status-only changes probably only need the header or ticks refreshed.

The test inserts two messages on different days through insJobChatTB, one received and one sent, so that two date headers are involved. It opens the chat and records the sequence of date and message texts in gmail_list: "01-Jan-2026", "First", "02-Jan-2026", "Second day". It then sends the status broadcast to the app package, idles the main looper, and asserts that the sequence is exactly the same.